The Vizio client interface imports Retrofit's Response, Body and PUT under aliases whose names are unclear (Q_2, a_2, p_2). That makes every pairing, key-command and app-launch endpoint hard to read. It also hides which HTTP method and which parameter role each one uses. I want the interface to use the plain Retrofit names so it reads like ordinary Retrofit code. The endpoints, paths, request types and return types must behave exactly as they do today.

Today VizioClient declares five suspend functions: pairingStart, pairingCancel, pairingPair, keyCommand and appLaunch. Each is a PUT to a fixed path with a single body parameter. pairingStart returns Response of StartResponse and the rest return Response of ResponseBody. The aliases add no meaning. A reader has to go back to the import block to learn that p_2 is PUT and a_2 is Body. Retrofit resolves annotations by type, not by the local name, so the alias is purely cosmetic.

I'll drop the "as" clauses and write PUT, Body and Response at each use site. Nothing else changes: the paths, the parameter types (StartRequest, CommandRqt, AppVizioRequest) and the generic return types stay as they are. I won't add a wildcard import or switch to fully qualified names. Those would be no clearer than plain imports. The same alias cleanup is happening alongside in the Gson SerializedName data classes, the DataStore Preferences storage and a JsonElement model, so this file should follow that pattern.

Name clashes are the edge case to check. ResponseBody is already imported from okhttp3, and it is distinct from retrofit2.Response, so unaliasing causes no conflict. The file should still compile cleanly. A test only needs to confirm that Retrofit still builds the service and issues PUTs to the same paths.